On macOS, each call to registerOSXPlatformApplication attaches another full set of application listeners, even though only the first frame's adapter is ever kept. A second frame therefore duplicates the Quit, About and open/print handlers. Registration should happen once, with later calls adding nothing.

At the moment, registerOSXPlatformApplication builds theAdapter only when it is null, so the adapter keeps the first frame it was given. The register() call, though, sits outside that guard and runs on every call. Each later frame that registers then attaches another set of listeners to the Application. Those listeners still serve the first frame, so all the second call produces is duplicate handlers. The simplest fix is to move register() inside the null check so it runs together with construction and only once. I'm keeping the first-frame-wins behaviour and not rebinding the adapter to the newest frame, since the rest of the code probably assumes a single app-wide adapter.

The Mac UI test should register a second PlatformAdapterFrame and then assert that Application.getApplicationListeners() still has exactly five entries: Quit, About, Open Application, Open File and Print File, with no Preferences. A related duplication exists in the frame's menu items, which get this added as an extra listener even when their action from makeAction already routes clicks. Guarding those calls belongs in the same change, and a test should show that each click reaches its handler exactly once.